The Kotlin screen modules, such as the settings component factory, read repositories and settings from the service subcomponent as properties. Today the interface offers only accessor functions for these objects, so those modules cannot get them this way. They should be able to, so the settings dependency wiring compiles and runs.

Right now ServiceSubcomponent exposes its objects only through accessor functions like downloadService(). The settings wiring in the Kotlin modules reads them as properties: serviceSubcomponent.settingsSource, oneIdRepository, tokenProvider, preferenceStore, debugEnvironmentSettings, searchIndexSettings and the various feature settings. The interface doesn't declare those properties, so the reads have no target. I want to add read-only vals for the same objects (BrowseLandingLayoutRepository, ComponentActionHandler, EntitlementProvider<DtciEntitlement>, FetchContentRepository, MetadataRepository and the rest) and not rewrite every caller to call functions. That keeps the Kotlin modules natural to read, and the existing accessors stay for whoever uses them now.

The properties should hand back the same instances as the accessors, and a doc comment will say so. If the subcomponent is built by the DI framework, each val probably becomes its own provision method. So every type needs a binding in the graph, and I still need to check that one exists for each. I also want to keep the generic type on EntitlementProvider exactly as it is. A test can build the settings page view model from its own instances of these types, which is what SettingsPageViewModelTest does.